ExportHandler and its sibling handlers rely on project-local helpers, ContextProvider for the default coroutine context and Preconditions3 for null checks. They should use the standard Kotlin runtime null checks and take their default context from Koin's Android module extension instead. That keeps every handler on one shared, standard dependency path.

Right now the public ExportHandler constructor gets its default context from ContextProvider.defaultContext() and passes it to the private constructor. That constructor null-checks the repository and context with Preconditions3.checkNotNull and then calls super(context). apply casts its argument to PasswordGeneratorOptions, null-checks it the same way, and emits a single NOT_READY error when the repository is not ready. The same pattern appears in FetchHandler, InitHandler, DrawableHandler, LockHandler and ImportDocumentHandler, so I will update them all together rather than leave some handlers on the old helpers.

I'll switch each check to Intrinsics.checkNotNull, keeping the empty message, and make ModuleExtKt.androidContext() the default. I'll also add the imports for CoroutineContext, Flow, Intrinsics and ModuleExtKt. The cast and readiness logic stay as they are. I still need to confirm that androidContext() yields something that fits the CoroutineContext parameter, and check whether anything else still uses ContextProvider or Preconditions3. Tests should check three things: a null argument still throws, a non-ready repository still yields exactly one NOT_READY error, and the default constructor builds without error.